Tapping a row in the doctor outpatient list can crash the app if the row is being removed or the list is being refreshed at that moment. When that happens, the tap should just be ignored. It should not look up an item at an invalid position, because that turns a harmless stale click into a crash.

In DoctorOutpatientAdapterOnCreateViewHolderLambda2, onClick reads holder.bindingAdapterPosition and passes it straight to adapter.getItem. It then builds the map popup entries from that outpatient's hospital. When the holder is detached, or its item is removed while a layout is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. This click handler never checks the position first.

I am adding an early return when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. Caching the position at bind time is not an option, because holders are reused across rows. A try/catch around getItem would only hide the symptom. The same unchecked pattern shows up in other adapters, including OutpatientClickListener, FansSearchAdapter and several popups, so I am applying the same guard there. A test should fire a click on a holder whose item was just removed and check that nothing is looked up and no popup opens. A valid tap should still open the popup with both map entries using the same hospital.